Looking up the distance between a place and itself, or two points that are practically the same, can yield NaN instead of zero. Floating-point rounding pushes the cosine passed to acos slightly above 1. That breaks choosing the nearest time zone for a stored location. Identical points should come out at distance zero.

In TimeZoneStore the distance between two coordinates is worked out with the spherical law of cosines. The latitudes and longitudes are converted to radians, the sum of sines and cosines goes to Math.acos, and the result is converted back to degrees. When the two points are equal, that sum should be exactly 1. Rounding can leave it a hair above 1, and then acos returns NaN. The guard that follows, !(centralAngle <= 180), is true for NaN, so NaN becomes 360 - NaN and stays NaN. Any comparison against that distance then probably fails without any warning.

The smallest fix is to cap the argument at 1 with Math.min before acos. A value a little below -1 for antipodal points is possible too, but only the equal-point case is what I'm fixing. A haversine rewrite would avoid this, but it changes more than needed. A test should ask for the distance from a coordinate to itself and expect 0, not NaN.